The service provider that builds the app's dependencies no longer matches the container it reads from. Several cases assign container fields such as `tag`, `logger`, `converters` and `sessionKey` to locals whose declared types differ from the fields' types, so the provider does not compile and the app cannot be built. In the container, `logger` is becoming the menu action resolver, and the old session key it held moves to its own field. The provider should compile against these field types and keep returning the same objects from every case as it does today.

The provider's `get` switches on `this.index`, and many cases start by copying a container field into a local. Often the local is never used afterwards: reading `tag` into `bCUtils` in cases 0, 9, 15, 25, 65 and 69 is one example. In other cases the code calls `getClass()` on the local as a null check before building the result. Case 53 reads `sessionKey` into `tapIdResolver2`, and cases 20 and 74 read `converters` into `typeConverters`. Case 68 and two others read `logger` into `logger3`, `logger32` or `logger33`. Each local has a declared type: `BCUtils`, `Logger3`, `ModelConverters` or `TapIdResolver`.

Those declared types do not fit the container. In `AppContainer`, `sessionKey` is a `SessionKey` and `converters` is a `ConverterModule`. `logger` is currently a `SessionKey` holding the constructor's `sessionKey2`, and a separate `menuActionResolver` field holds the `MenuActionResolver`. I am reworking the container so that `logger` is the `MenuActionResolver` and the second session key gets its own `sessionKey2` field. After that, every one of these assignments has to use the real field type. I have not checked the type of `tag` in the container yet. It is probably `MultiFactory`, which is what I am declaring, and I will confirm it.

I am changing only the declared types of the locals: `MultiFactory` for `tag`, `MenuActionResolver` for `logger`, `ConverterModule` for `converters` and `SessionKey` for `sessionKey`. I am keeping the variable names, even misleading ones like `tapIdResolver2` and `bCUtils`. That keeps the edit to types only and makes it easy to confirm that no control flow moved. I could cast, or delete the unused locals, but a cast would hide a real mismatch, and deleting the locals changes more than this fix needs. The null checks through `getClass()` also have to stay exactly where they are.

On behaviour: `getClass()` works on any object, so each null check still throws on a null field just as before. The only difference is that the logger checks now test the menu action resolver, not the second session key. Field reads have no side effects, so the unused `tag` locals make no difference. Every case returns the same expression with the same arguments. The ordering comments on cases 15 and 71 still apply unchanged. Case 15 must not run before Firebase start-up, and case 71 reads the top locale at call time, which needs API 24.

Other code depends on this. The container's constructor has to assign `this.logger = menuActionResolver` and `this.sessionKey2 = sessionKey2`. Any other code that reads `container.logger` expecting a `SessionKey`, or reads `menuActionResolver` by its old name, needs a look and will probably fail to compile until I update it. Whatever code expects the old second session key must now read `sessionKey2`.

A test should first confirm that the project compiles. Then it should resolve the providers for representative cases and check that each returns an instance of the expected class: `AppSettings` for 0, `CalendarFactory` for 9, `ConfigStore` for 25, `ChannelSlot` for 68, `SnackbarHelper` for 69 and `NavigatorCache` for 66. It should also cover the cases that read `converters` and `sessionKey`. A container built with a null `MenuActionResolver` should make case 68 throw a `NullPointerException` from its null check. That pins the `logger` field to the resolver rather than the session key.